The sale task detail screen checks flow operation states with bare numbers: 0 means not started, 1 in process and 2 ended. The same meanings already exist elsewhere as named flow-state values. One comment even has to explain that a literal 2 means the ended state. This makes the branching hard to read and easy to break if the values drift. I want these checks and assignments to use the existing named states, with comments to match. Behaviour must stay exactly the same: which screen opens, read-only versus start mode, and the "已完成" / "等待审批中" toasts.

Today the activity builds operations from flows and calls setState(1) on each one. When an operation is tapped, it first checks for state 10, which opens AddWorkRecord3Activity. Any other state that is not 0 sets IS_LOOK, and state 0 sets isStart. Two flow cases then use isStart to decide whether to launch SalePromotionActivity or MarketPlanActivity. Otherwise they compare the state with 2 to show "已完成", and show "等待审批中" for anything else. The existing comment says that 2 is FLOW_STATE_END, so a named constant already covers at least that value. The numbers are scattered magic values that readers have to decode from comments.

I plan to replace 1, 0 and 2 with FLOW_STATE_PROCESS, FLOW_STATE_NOT_START and FLOW_STATE_END. Before doing that, I need to confirm that these constants are reachable from this class, probably through BaseCrmActivity or a shared constants holder. I also need to confirm they hold exactly 0, 1 and 2. If any value differed, the swap would quietly change which branch runs, and that would be a behaviour change rather than a cleanup. Other code that reads these operations' state probably relies on the same values, and I should check that too.

I leave state 10 as a literal. I don't know of a matching named state for it, and inventing one goes beyond this cleanup. The comments also need updating. The one above the IS_LOOK/isStart branch should name FLOW_STATE_NOT_START. The one in the promotion case no longer needs to explain what 2 means, so it can simply say that isStart is set only for the not-started state. The nearby warning about a null flow code in the string switch is unrelated, and I leave it alone.

A test should confirm that nothing changes. A not-started operation should get isStart and launch the start activity for both flow codes. An in-process operation should get IS_LOOK and show "等待审批中". An ended operation should show "已完成". State 10 should still go to AddWorkRecord3Activity without reaching the flow switch. Operations built from flows should still carry the in-process state.